The EDV page gets its item titles, its customisation pages' rows and the review page's rows only when a test or caller sets them by hand. In the running app nothing fills them, so the page opens empty. The page should load this data from the app's API on first creation and show the first page. The review should get its rows the same way, so real users see content.

Today EDVFragment observes its scroll position, adds an EDVCustomisationFragment to its page container and wires the review button. Its viewModel, and the PagesViewModel's pages and selectedPositionLD, are filled from outside. The router test in this file builds two EDVCustomisationFragments, sets the pages directly, moves the selected position to 1, and checks that page0's list stays empty while page1's shows the rows. I plan to make EDVFragment fetch the page through the app's Retrofit client, using the restaurant id from repo. On the answer it builds EDVViewModel from the titles, treating a pickup serviceType as the pickup flow. It also puts the pages' rows and the review rows into the activity-scoped PagesViewModel and selects position 0. The fetch runs only when savedInstanceState is null, just like adding the child fragment, so a restore does not fetch again.

Because the data now comes from the network, the hand-fed EDV part of listFeedsFillTheirPagesAndEdvOnlyTheSelectedOne has to go. It no longer describes how the page gets its rows. What is left is the ZomatoMoneyIntroPage check, so I rename the test to listFeedsFillTheirPages and drop the Bundle and EDVCustomisationFragment imports. EDV coverage moves to IndexedClickListenerTest. That test serves a canned answer and waits for the viewModel. It then checks that the first page and the review each show one row, and that "next" still steps through the titles and then dismisses.